The fragments are inconsistent about their base class and how Hilt is wired in. Some extend the base classes directly under a plain @AndroidEntryPoint, while others already extend Hilt-generated superclasses. Layout ids and navigation objects are also supplied in several different ways. Every fragment, including the "your phone" add-music screen, should use one uniform Hilt-on-base-fragment pattern so the screens compile and behave consistently.

Right now AddMusicYourPhoneFragment extends BaseBindingFragment directly and carries a bare @AndroidEntryPoint. It overrides layoutId as a property getter and keeps a private navigation field that it returns through a getNavigation() override. Other fragments such as ExitFragment and DrawFragment already extend their Hilt_ generated class, but still under a bare annotation. Without the base class named in the annotation, the Hilt plugin is probably not set up to generate a generic Hilt_ superclass. So I'm moving every fragment to @AndroidEntryPoint(BaseFragment::class) and extending Hilt_AddMusicYourPhoneFragment with the binding and navigation type arguments. That means importing BaseFragment, even though this fragment used BaseBindingFragment before.

The base contract now seems to expect an abstract navigation property and a getLayoutId() function. So here I change the private navigation to an override val and drop the getNavigation() method. I also turn layoutId into getLayoutId(). The same edits are needed in Splash, Exit, SaveProject, ExportDone, PreviewAnimation, SelectImportPhoto, Draw, CreateAnimation, AddMusic and the remaining fragments. I still need to check that BaseFragment actually declares those abstract members, and that nothing calls getNavigation() elsewhere. Navigation is built with `this` during construction, so it must not touch the view or context early. A useful test: each fragment launches, gets its injected dependencies, and inflates the right layout.